Remove the redundant casts in `applyTrimPath` in `GraphicsUtils`. They add noise and trigger redundant-cast warnings, and this is part of a wider cleanup of such casts. The trimming must behave exactly as it does now.

`applyTrimPath` gets a `PathMeasure` and two scratch `Path` objects from three per-thread holders. It casts each `get()` result explicitly. The holders are probably declared as generically typed thread-locals, one for `PathMeasure` and two for `Path`. In that case `get()` already returns the right type and the casts do nothing. I'll check the field declarations first. If any holder is a raw `ThreadLocal`, dropping its cast would break compilation, and the fix there is to give the field a type parameter, not to keep the cast.

Behaviour stays the same. The same objects are fetched, and `setPath`, the length measurement and the trimming logic are untouched. The same cleanup runs in other places in this pass, such as boxed-integer casts and a now-needless cast on `inputCallback.getValue()`. No new test is needed. The existing trim-path behaviour, including the case where start 1 with end 0 leaves the path as is, should still pass, and the build should compile without the redundant-cast warnings.